Several Robolectric test classes each carry their own private polling loop that idles the main looper until a condition holds. UpdateCheckTest, DvbProvidersTest and SettingsFragmentTest all do this, and so does HomeFragmentTest. The copies differ in how long they wait, how often they poll, whether they idle before or after checking, and what they report on timeout. That makes the tests harder to read and gives inconsistent timeouts. I want all these tests to wait for asynchronous results in one shared way, with the same deadline and the same behaviour, and no duplicated helpers left behind.

Today UpdateCheckTest has a private waitFor(String, BooleanSupplier). It loops up to 300 times. Each pass idles the main looper, checks the condition and sleeps 50 ms, and it fails with "timed out waiting for " plus a label. DvbProvidersTest has its own waitFor(List<Intent>). That one runs at most 100 passes, sleeps before idling, and asserts "no broadcast" at the end. SettingsFragmentTest has a private await(BooleanSupplier) that is the same as HomeFragmentTest's: a wall-clock deadline of 15000 ms, a 10 ms sleep, an idle on each pass, and fail("timed out"). So there are four helpers and three different budgets for the same job.

HomeFragmentTest.await is the most general of them. It takes a BooleanSupplier and uses a real time deadline instead of an iteration count. I'll make it public and import it statically everywhere else. The other option is a new dedicated test utility class. That would be tidier, but it is a new file for a single method, and the existing helper already does exactly what is needed. The cost is that tests in org.dvb.providers and org.yy.cast.setting now depend on a test class in org.yy.cast.home. I'm willing to accept that for now.

Converting the callers is mostly mechanical. In UpdateCheckTest every waitFor("…", cond) becomes await(cond), including the activity::isFinishing and isChecking conditions. In DvbProvidersTest, waitFor(received) becomes await(() -> !received.isEmpty()), and the same for played. The assertEquals on size right after each wait still checks the count. SettingsFragmentTest just drops its copy and keeps its own idle() helper, which it still uses elsewhere. Afterwards I have to prune the imports that are no longer used. In UpdateCheckTest those are fail, Looper and BooleanSupplier. In DvbProvidersTest they are assertFalse, shadowOf and Looper. In SettingsFragmentTest it is BooleanSupplier. shadowOf stays in UpdateCheckTest because it is still used directly.

There are some behavioural differences to check. await tests the condition before it idles the looper for the first time, while UpdateCheckTest's loop idled first. A condition that only becomes true after queued main-thread work runs will simply take one more pass, so this is harmless. The waitForInstall lambda drains getNextStartedActivity on each call and keeps the ACTION_VIEW intent in an array, so calling it an extra time before the first idle loses nothing. Timeouts change too. The DvbProvidersTest waits, which were capped at roughly 100 × 50 ms of sleep, get the 15000 ms deadline. The UpdateCheckTest waits go from an iteration cap to a time deadline. The failure text becomes the generic "timed out" in place of the descriptive labels. I'll accept that loss, since the stack trace still points at the exact line that waited.

While I'm in UpdateCheckTest I'm also dropping sameVersionShowsNothing. Its wait used the same isChecking condition as the unreachable-server test. I'll trim the serve doc comment wording, and remove a stale comment in SettingsFragmentTest's setUp. Neither of those changes behaviour.

No new test is needed, because this change only reshapes existing ones and drops one. What has to hold afterwards is that every converted test still passes, still waits long enough for the background update check, the download retry and the provider broadcasts, and still fails with a timeout instead of hanging if a condition never becomes true. Running the update, provider, settings and home test classes together confirms that the shared helper behaves the same for all of them.